The list home page activity has two poorly named private fields. `mRefresListView` is a misspelling, and `mController` does not say which of the activity's several controllers it holds, next to `mOrderController` and `mFilteController`. I want clear, correctly spelled names so the activity is easier to read and search. This fits the wider cleanup of misspellings across the app, and the activity's behaviour must not change.

In `ListHomePageActivity`, the list field is spelled `mRefresListView`. It is assigned from `mHouseList.getRefreshableView()` and then used to set `OVER_SCROLL_NEVER`. The search box controller sits in a field named just `mController`, and it is created alongside `mOrderController` and `mFilteController` once the views are bound. A reader has to look up the field's type to tell which controller it is. The fix is to rename them to `mRefreshListView` and `mSearchBoxController`. Both are private, so every reference lives in this class and nothing outside it breaks.

I am leaving `mFilteController` and the `Filte()` naming alone. Those spellings run through other classes such as `PopFilterWindow`'s `DoFilteListener` and `PopFilteOptionWindow`, so renaming them is a wider job than this cleanup. I am also keeping the odd double space in the `mSearchBoxController` assignment, so the change stays a plain rename. Before finishing I still need to check the rest of the file for any other uses of the two old names, since any I miss will stop the build. No test needs to pin down behaviour, because nothing changes at runtime. A clean compile, plus the list still refreshing and the search box still responding, is enough.